The test questions screen binding no longer lines up with its base class, InstructionsFooterBinding. It still casts the slot-2 include to EmptyStateErrorBinding from the old `layouts` package and the slot-3 include to SingleCompShimmerBinding. It also registers, executes, invalidates and polls an `errorState` field. The base class and the shared layout bindings in `app.layouts` have moved on, so this class is out of step and the module probably does not build. The class should be brought back in line with the current base class and layout types, with each include still wired to the same slot.

Today the private constructor passes five views to the InstructionsFooterBinding super constructor. Slot 1 goes in as RetryLayoutBinding, slot 2 as EmptyStateErrorBinding, slot 3 as SingleCompShimmerBinding, slot 4 as RecyclerView and slot 5 as MaterialButton. It then calls setContainedBinding on `errorState`. The rebind, invalidate and pending checks all go through `emptyState`, `errorState` and `shimmerLoading`. The slot-2 type comes from a bare `layouts` package, while the retry binding already comes from `app.layouts`. The sibling classes RecyclerStateBinding and TestAttemptBinding are moving off the `layouts.*` types onto `app.layouts` ones as well, so this is part of one alignment across the bindings.

I am keeping the slot indices exactly as they are and changing only the cast types and field names to match the superclass. Slot 2 becomes EmptyStateBinding and slot 3 becomes QuestionStatusBinding. The include that used to be reached as `errorState` is now the base class's `toolbar` field. Probably, like TestAttemptBinding's `toolbarView`, that is the field the slot-2 argument lands in, but I still need to check the parameter order in InstructionsFooterBinding. The constructor comment warns that shifting an index breaks the casts, and that is why I am not reshuffling arguments. QuestionStatusBinding gets no import, so I need to confirm it lives in the same package, as SingleCompShimmerBinding probably did. `shimmerLoading` keeps its name even though its type changes, and `emptyState` is still used alongside `toolbar`.

The rename has to be applied consistently in four places: setContainedBinding, executeBindingsOn, invalidateAll and hasPendingBindings. If any one is missed, that include either fails to compile or silently stops rebinding. Tests should inflate the layout and assert three things. First, `toolbar` and `shimmerLoading` are non-null and of the expected binding types. Second, a change on an included binding makes the parent report pending bindings. Third, invalidateAll followed by executePendingBindings leaves nothing pending.